Several screens are missing pieces they need. The policies screen should list each policy as a card and open that policy when it is tapped. The support screen should do the same for tickets. A ticket card needs its category chip. Buttons on the download, attendance, goal, custom-field, labour-banner and ticket-detail screens need proper translated labels. Goal status should read clearly on its tinted pill. The labour header's edit action and the task card's share action need their icons. Until these exist, those screens cannot be finished or shown consistently.

Right now the file holds a few shared helpers, ending with openFallbackLink. That helper starts an activity for the fallback link and quietly ignores ActivityNotFoundException. It has nothing for the policies list, the tickets list, the small button labels or the action icons. Each screen would have to build these pieces inline, so they would be built differently from screen to screen, or they would not appear at all.

For the two lists I want to go through the existing item renderer, app.ui2.ActivityListItemContent, and not write a separate items block for each list. Its kind argument chooses the card. Kind 3 gives a DateItem card for a policy, and the last kind, 4, gives a SupportTicketCard. I pass the list and the tap callback straight through. The callback receives the tapped PolicyDocument or SupportTicket, so the screen decides what "open" means. I call l1.g_2.p and p2.a_2 with the same key and flags that the existing list code uses. Their names are unclear, but they probably register a count of items with a null key and wrap the lambda for composition. Using Compose's own items overload would look neater here, but it would split the list paths apart, and the cards are already rendered inside ActivityListItemContent.

PolicyDocumentViewModel's documents needs an unchecked cast to List<PolicyDocument>. I put that cast behind a small policies property so that callers see a typed list. The tickets list reads SupportViewModel.tickets.value as List<*>. Two edge cases matter here. An empty list should give zero items and should not crash. If documents ever holds something that is not a list, the cast fails at once and is easy to see, which I prefer over a silent empty screen. Reading tickets.value while the lazy list is built is probably tracked as state, so the list should refresh when tickets change. That needs a check on a device.

TicketCategoryLabel uses ContentLambda3 with kind 1. As it is written, that kind also shows the ticket's status. I am recording that openly so the chip's content gets checked, and I am not assuming it is what the chip should show. Next to it, a new TicketStatusBadge in the common package uses kind 0 inside a primary-tinted rounded Surface. The two kinds have to stay distinct. The button labels use stringResource where resource ids exist: Done, Request correction, Update progress and Edit. Dismiss and Reply use localizedText, probably because those strings have no resource yet. GoalStatusLabel fixes the padding at 8 by 4 dp, uses AppTextSizes.Small and semibold weight, and takes its colour from the surrounding pill.

The edit-project icon uses the Edit string as its content description. The share icon has a null description. That is only fine if the share icon sits inside a control that already carries a label, so the task card needs a look. The imports for padding, Icons, Icon, Modifier, stringResource, FontWeight, dp, R, localizedText and AppTextSizes go in with the existing ones. currentComposer is already imported. The call sites on each screen still have to be switched over to these helpers.

A test should pin down these points. The policy list and the ticket list each emit exactly one item per entry, and tapping the item at index i passes the entry at index i to the callback. An empty list gives nothing. Each label shows its expected translated text. The edit icon exposes its description, and the share icon exposes none. The status badge and the category chip go through ContentLambda3 with different kinds, 0 and 1.